Screen content tests can only check what gets rendered, not what a tap does. Today nothing in these screens reacts to a tap. The click handlers passed to rows, icon buttons, the page item menu and detail sections are accepted and then ignored. A listing row also draws only the person's name and leaves out its two actions. I want tapping to reach the right callback with the right item, disabled rows and actions to ignore taps, and the listing row to show both of its action buttons. Tests should prove each of these, so a broken tap fails the build instead of surfacing on a device.

Right now the rendering helpers only describe the tree. `ActionComponents.ActionRow` emits a "Row" node, marked "disabled" when needed, with its label and content, and never uses `onClick`. `IconAction` is a one-line `show("IconButton", …)` that ignores its `onClick`. `PageMenu.PageItemMenu` draws the row and the optional menu button, but the row has no tap target. `DetailRowContent` takes `onFirst` and `onSecond` in its constructor but doesn't keep them as properties, so it can't use them when `invoke` draws its two buttons. `PagingItemViews.itemRow` takes `onFirst`, `onSecond` and `onClick` and draws only a Row with the name. That's why the listing test today expects just "Row\n  Text: Ada Lovelace" and passes a handler that returns null.

The cause is simple: no tap target is ever registered, so none of these callbacks can fire. The composer wrapper can probably register a click handler for the node that comes next. I'll put `c.clickable` right before each node it belongs to, so the tree text stays as it is today. In `ActionRow`, `IconAction` and `itemRow` the registration is gated on `enabled`. `PageItemMenu`'s row is always clickable. In `DetailRowContent` each button gets its own handler, which means making `onFirst` and `onSecond` private vals.

I could have rendered a "clickable" marker into the tree text and checked for it in the strings. That would only prove a marker exists, not that the right callback fires with the right argument. It would also change every existing expected string. Registering the handler and driving it from the tests by rendered line checks the behaviour directly. `itemRow` also has to draw its two "Button" nodes, with `EntryMenuTexts.firstOptionText` and `secondOptionText`, because otherwise its first and second actions have nothing to hang on.

Edge cases: a disabled listing row must register nothing, neither on the row nor on its two buttons. Clicking "Row: disabled" should then fail rather than silently do nothing, which shows no handler was attached. Duplicate labels like two "Button" lines need an index to pick one. A menu row click has to pass the item itself. Opening the menu through "IconButton: menu" must expand it without also firing the pick callback.

The tests drive everything through a recorder that renders the composable, returns its text and clicks a line by label and optional index. In the menu test I click the row and the menu button, check that "Menu" now appears, and check that `picked` holds the item exactly once. For `MenuSectionContent` I click the row and the bookmark and near-me icon buttons. For the detail section I click both buttons by index. Each tap is recorded by name, and the expected order is open, bookmark, near, first, second. This probably relies on `MenuSectionContent` building its row and icons from `ActionRow` and `IconAction`, which I should confirm.

For the listing row, both the disabled and enabled renderings now include the two action buttons. The handler and the open consumer record their arguments. Clicking the enabled row and then each button should give the item, then `item to 1`, then `item to 2`. That pairing comes from how `PagingItemsLambda` adapts the two `BiHandler`s, which I still need to check. Other callers of `itemRow` and `IconAction`, and any other tests that snapshot these trees, need a look, since the listing row's text output grows.